The control panel's item holders don't match the helper style used in the rest of the project, and the build is probably broken because of it. Device-state helpers such as the flash toggle and the low-power check are called as free functions that take a Context. The item type is read as if it were a method. The adapter also passes the holder in explicitly to code already declared on the holder. The call sites should be made consistent with how these helpers and the model are declared. The panel must then compile and behave exactly as it does today.

Right now the vertical holder's extension functions read the item kind with `appControl.isType()` and compare it to 2, 3 or 4. They flip the torch with `turnFlash(it, false)` and `turnFlash(it, true)`, and they decide the pin tile's look with `checkPin(itemView.context)`. The adapter's `bind` calls `listener(this@VerticalDefaultHolder, ...)` and `initData(this@VerticalDefaultHolder, ...)`, even though these are already declared with `ControlAdapter.VerticalDefaultHolder` as receiver. That mismatch, plus the helpers probably now being declared as `Context` extensions and `isType` as a property on `AppControl`, means these call sites no longer line up with their declarations. I still need to confirm those declarations before relying on them.

The fix is to change the call sites, not to add wrappers. Keeping a two-argument `turnFlash(context, flag)` overload or an `isType()` function next to the new forms would leave two ways to do one thing. So every call becomes receiver-style: `it.turnFlash(false)`, `itemView.context.checkPin()`, and `appControl.isType == 4`. The adapter drops the explicit holder argument. The same has to happen in the horizontal holder's flash and pin code, and in the connect holder's do-not-disturb, rotation, airplane, wifi and bluetooth checks. Inside `bind`'s `with(itemView.context)`, the log line becomes just `checkPin()`.

Behaviour must not move. `onFlash` still passes false and `offFlash` still passes true, the reverse of `isShow`. Type 4 still drives flash, both in the click path and the long-press path. Type 3 still loads the pin tile, and type 2 alone shows the other package's icon. The `isShow!!` force-unwrap and the `isLong` bookkeeping stay as they are. `itemView.context?.let` keeps its null guard, and `loadPin` still dereferences the context directly.

A test should bind one item of each type, 2, 3, 4 and another. It should check which icon view is visible. It should check that tapping a flash item calls the torch helper with the inverted flag, and that a long-press on type 4 calls `onLongClick`. For the pin tile, it should check that the border colour and drawable follow what `checkPin` reports.